The meeting time selector's year and month wheels need test coverage. The year range should run from the current year to 2099. The current year should offer only the months from this one onward, and a later year should offer all twelve. A regression in this picker could let users schedule meetings in the past.

The MeetingTest case opens the time selector from tv_meeting_time. It looks up year_pv inline, turns it one step through the private setValueInternal (with notify set to true, the way a real scroll reports it), idles the main looper, and clicks tv_select. Nothing checks the wheels' ranges, so the year bounds and the month limits could break without any test failing. I want the test to hold references to the year_pv and month_pv NumberPickers and assert on them before and after the scroll.

Before the scroll, the last displayed year should be "2099". The month wheel's count (maxValue + 1) should equal 12 minus Calendar.MONTH for today, since this year offers only the months from the current one on. After the year moves to 1 and the looper idles, the month count should be 12. That checks the month wheel is rebuilt when the year changes. The month check assumes it runs in the same month the picker was built; a run exactly at a month boundary could probably flake.